When a banner ad request fails after the fragment has detached from its activity, only one listener variant avoids showing an error toast. The other variants still try to toast with a null context. Any failure that arrives after detachment should show nothing, whatever the variant.

Right now `f(a3.r_2 error)` picks a branch from `this.variant`. Variants 1 and 2 call `Toast.makeText(fragment.k(), ...)` without any check. Only variant 3 guards with `fragment.k() != null`, and its comment says so. When `k()` returns null, which probably means the fragment is no longer attached, variants 1 and 2 pass a null context to the toast. That likely crashes or misbehaves. The rule I want is the same for every variant: a failure after detachment shows nothing. So I return early at the top of `f` when `fragment.k()` is null, before the switch runs. That is cleaner than copying variant 3's inner check into each case, and it also covers any other cases in the switch that I should still look at.

Variant 3's own check becomes redundant. I leave it alone for now, but its comment needs rewording so it no longer claims that only this variant skips the toast. The comment about "Exclusive" being prepended with no separator still holds. A test should cover each variant with a null `k()` and check that no toast appears. It should also check that with an attached fragment the messages are unchanged, including variant 3's "Exclusive" prefix.